The test helper that feeds the permission screen's reply back to the activity takes the result as a parameter, yet every caller only ever passes a refusal. This makes the test suggest a granted path through that helper that nobody exercises. The helper should state plainly that it models the player refusing phone-state access, so the test reads as the scenario it checks.

At present `answerPhoneState` pulls the next activity started for result, which is the system's permission request, and answers it with `RESULT_OK`. Its extras carry the `READ_PHONE_STATE` name and whatever result int the caller passes. In this test, `refusedPhoneStateIsNotAskedAgainAndOnceGrantedInTheSettingsCallsMuteTheMusic` calls it with `PERMISSION_DENIED`. There, the grant goes through `shadowOf(app).grantPermissions` and a pause/resume instead of through the dialog answer. That leaves the `result` parameter as generality with no second use, and it hides the test's intent behind an argument.

I'll rename the helper to `refusePhoneState`, drop the parameter, hard-code `PERMISSION_DENIED` in the results array, and reword the comment so it speaks of the player's refusal. I'm not keeping a parameterised version beside it, because a granted answer would be trivial to add back if a test ever needs one. The single call site changes to pass only the activity. The assertions stay as they are: after a refusal, no new permission request is started, and once the permission is granted in the settings, calls mute the music after resume. Since this is only a readability change, no new test is needed.